The EJB deployment helper looks up every error, status and prompt message by a bare number in one of several resource tables. It also tests a bean's persistence type against a bare 1. Reading or reviewing the code, nobody can tell which message a call shows or what "1" means without opening the resource bundle. It is easy to pick the wrong index or the wrong table.

Every message lookup and that persistence check should read by meaning, with exactly the same behaviour and text as today. The deployer command classes that share these tables should get the same treatment.

Today the helper passes raw integers to the resource managers everywhere: `m_ic.getString(12)`, `buildMessage(68, …)`, `new AgoException(null, EJBIntrospectRSrc.getIC(), 5, …)`, `DeployerRSrc.getIC().buildMessage(58, …)` and so on. Three different tables are in play: EJBDeployerRSrc (which `m_ic` is built from), EJBIntrospectRSrc and DeployerRSrc. The numbers overlap across them, so a reader cannot tell whether a given 58 or 62 is correct. The primary-key marking is guarded twice by `bean.getPersistenceType() == 1`, with only a comment to explain it.

The cause is simply that the resource classes are indexed positionally and nothing gives those positions names. My fix is to refer to a named int constant on the owning resource class at each site. Examples are EJBDeployerRSrc.ERROR_PK_MISSING_FROM_JAR, DeployerRSrc.ERROR_BEAN_NOT_FOUND and EJBIntrospectRSrc.ERR_ENV_NULL_VALUE. The persistence check uses DPConstants.PERSISTENCE_TYPE_CONTAINER_MANAGED, which needs a new import. Some of these constants may already exist on the resource classes and others probably need declaring; I still need to check each one.

I could move to an enum or to string keys, but every consumer takes an int: `getString`, `buildMessage` and the AgoException and AgoUsageException constructors. Int constants drop in without touching any signature or the bundle layout. That keeps this a pure readability change with no behavioural risk beyond getting a value wrong.

That risk is the main edge case. Each constant must equal the literal it replaces, in the right table. The `hClass == null ? 5 : 4` choice becomes STR_HOME_TYPE versus STR_REMOTE_TYPE, and the two must not be swapped. The `msgId` logic in save uses 61, 60 and 62. The 62 fallback and the status after a build error when the jar was saved both map to STR_JAR_ERRORS_GENERATED, so one constant serves both.

In the `tabName == null` branch the call goes through `m_ic`, but I name the constant via EJBDeployerRSrc. That is right only because `m_ic` is built from that resource. For the DeployerRSrc 58 case, the displayError call and the thrown exception should share ERROR_BEAN_NOT_FOUND. For ERR_EJB_NOT_IN_PACAKGE, the name's spelling is odd and I will keep it consistent with whatever the resource class declares.

The same tables are used by the command classes, so they change alongside this one. PvEJBQDeployer's usage, argument and missing-design-info messages move to EJBDeployerRSrc names, and its activation status reuses SAVE_AND_ACTIVATE_SUCCESSFUL and STR_JAR_ERRORS_GENERATED. DeplHelper, PvWARDeployer and PvEARDeployer move to DeployerRSrc names. PvWARDeployer's upload uses STR_UPLOADING_DEPLOYED_OBJ, the same id 69 this helper shows when starting save. The constant values must line up across all of these callers.

A test should pin each new constant to its previous numeric value, at least for the indexes reused in several places: 58, 60, 61, 62, 69, 4 and 5. It should also pin PERSISTENCE_TYPE_CONTAINER_MANAGED to 1. Ideally it resolves a sample of them through the real resource managers and compares the text with what the old literal produced, so a shifted index shows up as a wrong message rather than passing silently.